AppliedFiltersCarouselState and the other UI state holders type their item lists with the unclear names b_2 and e_2. That hides the fact that they hold immutable lists, which makes the code hard to read and hard to use correctly. The list parameters and fields should be typed as the kotlinx immutable list.

Today AppliedFiltersCarouselState stores its items in a field of type b_2. Its constructor takes an e_2, null-checks it with Intrinsics.checkNotNullParameter and assigns it straight to the field. That assignment only compiles because e_2 is assignable to b_2, so the two names are probably the list and persistent-list flavours of the immutable collections. Equality and hashing depend only on items, so I keep their contract as it is. The field and the constructor parameter should both be typed as kotlinx.collections.immutable.ImmutableList. I don't want to keep two distinct types here, because the constructor just stores the argument and nothing gains from the split.

Renaming the type in one class breaks every caller, so the same change has to go through the whole project. That includes CommonSuggestions, SectionedSuggestions (its constructor parameter order stays different from the field order), CatalogScreen's locals, the content lambda classes and Banners. I still need to look at the return types of the U6.a_2 helpers so that assigning them to ImmutableList compiles. A test should check that two instances built from equal lists are equal and hash the same, and that passing null throws.